The parameter names on the native declarations in Proxy no longer match what callers pass. loadCourt says "movies dir, app files dir, calibration frame, camera height in inches, isMetric", but it receives full file paths, a recognition type, a speed and a speed-unknown flag. save, calculateSpeed and initProcessing have the same problem. The names should describe the real arguments so readers stop misreading the JNI contract.

Several Proxy declarations have misleading parameter names. CourtSession passes loadCourt the movies dir joined with the file name, the private dir joined with the dat name, the int from recognitionTypeToInt, getRawSpeed() and isSpeedUnknown(). The declaration calls these moviAesDir, appFilesDir, frameForCalibration, cameraHeightInches and isMetric. save is declared with moviesDir and privateDir, but it receives two full paths: the video path and the dat path. In calculateSpeed, CourtProcessor's float is treated as a frame rate, not a height, and the int array is a result buffer whose third slot carries an error code, so "frames" is the wrong name. For initProcessing, viewPortX/viewPortY and courtCoordinates should probably be width, height and intrinsics. I still need to confirm that against the native implementation before I commit to those names.

I am only renaming parameters, one field and one getter. JNI binds by method name and type signature, so the native side and every call site stay the same, and no types change. Along the way I will also rename the misleading names in the callers: CourtSession's courtConfig field and getCourtConfig() become record and getRecord(), and CourtProcessor's accuracy and cameraid become frameRate and frame. CourtSession's constructor takes two string arguments, renamed to moviesDir and privateDir, but it does not seem to use them, and that still needs a look. No behaviour changes, so a test only needs to show that the project builds and that the native methods still resolve at runtime.